Several local variables across the app have meaningless names such as st, st5, st1, ss, msp and s, which hide what they hold. In the main activity's login-conflict handler, the dialog title string is one of them. Rename such locals so the code says what each value is, with no change in behaviour.

In the conflict handler of MainActivity, the code logs out through ChatSessionManager and reads the Logoff_notification string into a local called st. Unless the activity is finishing, it passes that string to conflictDialogBuilder.setTitle, then sets the connect_conflict message and an OK button wired to MainExitDialogListener. The name st says nothing about the value. It is only ever the dialog title, so I rename it to title. I keep the resource lookup and its order relative to the logout as they are, and I don't inline the string into setTitle. Inlining would also work, but a plain rename keeps this change purely cosmetic and matches how the other files are handled.

The same cleanup applies elsewhere. In HXMainActivity, st5 becomes title. ChatConnectionListener gets serverText and networkText. ScaleProductAdapter gets commissionText and styledText. IMUserDetailAct gets suffix and remarkName. The variable is local, so nothing outside the method depends on it, and there is no new edge case. Existing behaviour is the only thing a test could pin down: the conflict dialog still shows the Logoff_notification title.